When a ring-detected workout is opened for editing and the user taps delete, then chooses to end it from the discard dialog, the saved record gets the wrong intensity. A run of 5000 steps over 40 minutes should be labelled medium intensity, but the label it gets does not match its pace. The intensity label stored with the workout should reflect steps per minute over the workout's real duration, so that detected runs show an accurate effort level. A regression test should cover this path through the dialog.

In DetectedDeleteDialog the duration used as the divisor for intensity is computed as (int) (startTime - endTime), with both values parsed via DetectedActivity.parseDuration from the formatted profile times. For any normal workout the end is after the start, so this difference is negative. Steps divided by a negative duration gives a negative rate, which probably falls below every threshold and maps to the wrong label. The fix is to subtract the other way round, endTime - startTime, so the divisor is the positive duration. The existing comment notes that 3000 steps over 30 gives 100 and that integer division follows; that behaviour stays the same, only the sign changes.

I considered taking an absolute value, but that would hide the real mistake and would also accept a profile whose end truly precedes its start. Reversing the operands states the intent directly. The zero-difference case, which the comment says leaves intensity at 0 and maps to the inactive label, is not touched by this fix and still needs a separate look.

For the test, the existing test for edited end times already builds a detected run by hand. I'll pull that setup into a helper, storeDetectedRun, that takes the duration in minutes and returns the start Calendar, then reuse it in the old test with 42 minutes and in a new one with 40. The new test opens DetectedActivity for that run's timestamp, clicks tv_delete, clicks tv_end in the latest dialog, and reads the record back with getWorkOutNearTime. At 5000 steps in 40 minutes the pace is 125 a minute, so the stored intensity should equal the workout_detected_intensity_medium string. That pins both the sign and the threshold band.